The screens that fetch the system switch settings record the result in the login manager inconsistently: each reaches a different holder or uses different setter names. The phone-number verification screen should store the fetched switch and its loaded flag in the same login model that the other screens read, so every screen sees one shared switch state.

Right now `checkSystemSwitch` in `VerifyPhoneNumberActivity` writes the result through `getSystemSwitchHolder()`. On success it calls `setSystemSwitch` and `setLoaded(true)`. In `onLoadFailed` it calls `setLoaded(false)`. Other screens each do the same job through their own route. One uses `getSystemSwitchHolder().setSystemSwitchLoaded`, another `getSystemSwitch().setSwitchInfo`, and another `getSwitchModel().setSwitchResult`. `NewMyActivity` already goes through `getLoginModel().setSwitchModel`. Because of this, a switch loaded on one screen is probably not seen by a screen that checks a different holder, and the switch may be requested again for no reason.

I am moving everything onto `getLoginModel()`, with `setSwitchModel` and a single `setLoaded` flag. I am choosing this over the other holders because `NewMyActivity`'s `requestSwitchInfo` already reads its "already loaded?" check from the login model. `ActivityChampionListActivity` also moves to reading `getLoginModel().getSwitchModel()` for its null check.

This screen, the password-recovery screen and the write-off screen all have to change together, and so does the login manager itself. The SMS branch stays as it is: it still keys off `getShareSMSOff()` and initialises the SDK only when the value is 1.

A test should check two things. After a successful load, the login model holds the returned switch and `isLoaded()` is true. After a failed load, `isLoaded()` is false, so the next screen retries.